Launching external applications in the LaunchApp class has several reliability problems. Scripts launched through an invoker fail when the invoker and script name are passed as one combined string. The child process's stdin stays open when no input file is given, so some programs hang waiting for input. Notifying status listeners can break if a listener is added or removed during notification. Stream-reading threads never close their readers. Launches should succeed and resources should be released.

In the APP_SCRIPT case the command is built as a one-element array containing invokerName plus a space plus appName[0]. An exec call with an array treats that single element as the program name, so it probably looks for an executable literally named "invoker script" and fails. Making the invoker and the script separate elements fixes this without any shell quoting. For stdin, the output stream is only written and closed when inputFileToProcess is set. Otherwise the child keeps an open pipe and may block on a read forever. I'll close p.getOutputStream() in the finally block in every case. Closing it again after bos.close() should be harmless. On an IOException while feeding input, I'll destroy the process before rethrowing so no orphaned child is left behind.

The listener loop reads listeners.size() once and then indexes with get(i). If a listener unregisters itself inside appStatusChanged, the indices shift or go out of range. Iterating over a toArray() snapshot avoids that and is simpler than copying or locking the list. The stream gobbler catches read errors but leaves br open. A finally that closes it, swallowing any close failure, fixes that. Tests should check that a script runs through its invoker, that a process reading stdin ends when no input file is set, and that a listener removing itself during notification causes no exception.